In the group (regu) list response, the `personel_shift` field is exposed as an untyped Object. Callers have to cast it or dig through raw JSON to read the shift details, which is error-prone and inconsistent with how shift data is modelled elsewhere in the app. The field should be exposed as a proper typed shift model.

Today the inner model in ListRegu declares `personelShift` as Object, with a getter and setter that take and return Object. Gson deserializes a JSON object into an untyped map for an Object field. Any screen that wants the shift's details therefore works with a map or casts blindly. The attendance group service already has a PersonelShift model that probably describes the same `personel_shift` payload. So I am reusing that class through an import rather than writing a near-duplicate model in the Regu package. The serialized name and the @Expose annotation stay as they are, so the wire format does not change.

Two edge cases matter. If the backend sends null for `personel_shift`, Gson leaves the field null, so callers still need a null check. If the shape ever differs from PersonelShift, missing fields come back null, but a field whose JSON type differs makes Gson throw. Any code that currently casts the getter's result or treats it as a map needs a look, since that cast will stop compiling or become meaningless. A test should deserialize a sample list response and assert that `getPersonelShift()` yields a populated PersonelShift, and that null is handled. The wrapper DTOList is being tightened at the same time, with `errors` becoming a String.